Quick setup crashes when nobody is signed in, because it tries to use the semesters collection before one exists. It should simply stop and let the user be sent to Login. A second problem: reopening quick setup creates a new semester id. Instead it should reuse the semester it already saved, so the current-semester setting never points at an unsaved semester.

In onCreate, semestersCollection is assigned only when getCurrentUserId() is non-null. The very next line still calls semestersCollection.e() unconditionally. So a signed-out launch hits a null dereference instead of reaching onStart, which sends the user to Login. I'll return early when there is no user id. That beats wrapping every later use in checks, since the rest of onCreate needs the user anyway. SyncData gets the same early return, and its field initialisers become null-tolerant.

There is a second problem. Every run takes a fresh document id from e(), so a repeated setup overwrites KEY_CURRENT_SEMESTER_ID with a semester that was never stored. When wasSemesterCreated is true, I'll reopen the stored id with f(...) instead. Tests should pin two things. With nobody signed in, SyncData and QuickSetup both lead only to Login. After a second QuickSetup launch, KEY_CURRENT_SEMESTER_ID is unchanged.